The generated view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type, such as `(MaterialButton)`, `(TextInputLayout)` or `(Guideline)`. The helper already returns the type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long lookup blocks harder to read, especially where fully qualified class names are repeated on both sides. The lookups should read cleanly, without the casts, in this binding and in the other binding classes that follow the same pattern. Binding behaviour must not change.

Today the binding's bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type (`MaterialButton`, `TextInputLayout`, `TextInputEditText`, `Guideline`, `ImageView`, `MaterialTextView`), and breaks out of the block if the result is null. The casts duplicate what the declared local type already says.

`findChildViewById` is probably declared generically, returning a `T extends View` that is inferred from the assignment target. That makes the casts redundant, and that is why the warnings appear. I still need to confirm the signature before relying on it. If the helper returned plain `View`, dropping the casts would simply not compile. So the project build is the first check. I want the fix to be just removing the cast expressions. I considered widening the locals to `View`, but that would push casts into the constructor call or the fields, which is worse. Leaving the code alone and suppressing the warning keeps the clutter that prompted this. The declared types on the left stay exactly as they are, so each field's type is unchanged.

One subtlety is the existing comment saying that swapping the two kinds of input view "fails the cast". With generic inference the compiler still inserts a checked conversion at the assignment. A view of the wrong class therefore still fails with a ClassCastException at that point, and the comment stays accurate. Null handling is untouched: each result is still tested against null and the `break missingId` path runs as before. The order of lookups, and therefore which `id` is reported as missing first, also stays the same. Multi-line declarations like `odoPunchInLayout` can stay wrapped. They don't need to be reflowed.

The same pattern exists elsewhere and should be cleaned up at the same time for consistency. `DeleteDialogBinding` needs the same edit. `RescheduleDialogBinding` spells out fully qualified names such as `com.google.android.material.button.MaterialButton`; those remain on the declaration side only. `OnboardingSigninBinding` passes `R.id.*` directly rather than `id`, and I'll leave that argument as it is and only drop the casts. Other binding classes probably share the pattern too, and I should search for remaining casts around `findChildViewById` so none is left half-converted.

A test should inflate each affected layout and bind it. It should assert that every field, for example `submitButton`, `guideline` and `totalKmText`, is non-null and an instance of its declared class. A second case should bind a root that lacks one of the ids, to confirm the missing-id path still triggers for the expected id. Beyond that, a clean compile with no redundant-cast warnings is the main evidence that this change is purely cosmetic.